In the event QR screen, the image is not regenerated when the user fills in a title, description or location; it only resets when all three are empty. Also, clearing a start or end date leaves the old date in the generated event. The preview should follow the current inputs.

Right now the input-change handler only covers one case. When title, description and location are all empty, it calls AppUtils.resetView on outputImage, saveItem and shareItem. For any other input it does nothing, so the preview goes stale. I'll add an else branch that calls generateEventPreview. That way every edit either clears the view or rebuilds it. The handler probably also reads the start and end fields, and other listeners may need the same wiring, so I still need to check those.

The stale dates come from the builder. startDate and endDate are fields that get set only when parsing succeeds. If an input is emptied, or fails to parse, the value from the previous run is kept, because nothing resets it. Setting each field to null before its parse fixes that, and the blank DTSTART line and the end-date branch already cover the empty case. Tests should check that clearing the start or end input drops the date from the output, and that typing only a title produces an image.